Sub-comments for a comment pile up and drift out of sync as comment rows scroll and get rebound. Every rebind of a comment row starts listening to the sub-comment results again, so one result gets applied several times and to whichever comment each old listener captured. Each row should react once per result, only for the comment it currently shows, and keep that comment's sub-comment list equal to the latest result instead of appending duplicates.

Right now `bindTo` in `CommentHolder` sets the binding's lifecycle owner and then calls `commentViewModel.subCommentResult.observe(owner, ...)` on every call. A recycled holder therefore gathers observers, and each one closes over the `comment` it was bound with. When a result arrives whose first item's `gCmID` matches one of those captured comments, that observer submits it to the adapter and does `comment.subComment!!.addAll(adapter.currentList)`. That appends to whatever is already there, so repeated emissions or several observers duplicate entries. Also, `submitList` may diff asynchronously, so `currentList` can still be the old list at that moment.

I'll keep the bound comment in a field and read it inside the observer, returning early if it is null, so a single observer always acts on the current row. I'll register only when the view model differs from the one already observed, which still covers a holder getting a new view model. In the match branch I'll clear `subComment` and add `it` directly. A null lifecycle owner still adds nothing. A test should rebind one holder several times, emit one matching result, and check the sub-comment list equals that result once. It should also rebind to a different comment and check the earlier comment is left alone.